When the underlying stream ends, the bit reader's block fill loop never finishes. It keeps calling read and getting -1, so the decoder hangs instead of stopping. Reading should instead end cleanly at end of stream, and a final partial block should still be usable.

The block fill loop in InputStreamNumber calls myInputStream.read(buf, off, numByteDaLeggere) until the requested length is stored. It only advances when len > 0. When read returns -1, nothing changes and the loop spins on numByteDaLeggere > 0 forever. Now that the buffering stream below it probably reports -1 once its source ends, this case actually happens, so the loop needs to treat a negative return as the end.

There are two cases. If no byte of the block has arrived (off is still offset), I throw EOFException so the caller sees a clear end of input. If part of the block has arrived, I zero-fill the rest of the range and stop, so the trailing bits can still be parsed without stale data from the previous block. A return of 0 keeps looping as it does today. Tests should check that an empty stream throws EOFException, and that a stream shorter than one block returns its bytes followed by zeros.